Editing an existing card-to-bank transfer from the manage-transfers flow does not prefill the form. The module container builds this screen before it is shown, so the transfer handed over under "bankTransferDao" only arrives after the form was laid out, and the fields show defaults instead of the transfer's values. The bank account preselected through "accountSerialNumber" should also apply only once and then be cleared. This screen must also keep compiling and behaving the same against the renamed card-to-bank, Methods and response helpers, including the processing-days value the success screen reads.

Right now the block that prepares the screen when it comes into view does four things. It resets `transferFreqSelectedDataKey` to "OD", reads `transferObj` from the shared "bankTransferDao" object and sets `updateFlow` to true if one is there, decides `partiallyEditable`, then opens the bank selector unless a bank was just added or editing is partial. Nothing in that block redraws the form. Because the module container creates the fragment before it is visible, the earlier layout pass ran with no transfer, and the fields keep their defaults even though `updateFlow` is now true.

The fix I want is to run `setUI()` once, right there, when a transfer has just appeared. I will compute the condition before `updateFlow` is flipped: `transferObj != null && !updateFlow && contentView != null`. Checking `!updateFlow` first makes it fire only on the first entry into the update flow. A later return to the screen then cannot overwrite what the user has already edited. The `contentView` check skips the call when the view is not inflated, which would otherwise fail inside `setUI`. I will place the call after `partiallyEditable` is settled, so `setUI` sees the final mode and takes the partial-edit branch that makes the bank and frequency read-only. I prefer this to calling `setUI` unconditionally on every visibility change. That would rebuild the form repeatedly and would also reset the frequency and bank choices the user made.

The account preselection has a related problem. The value is read with `getSharedObjData("accountSerialNumber")`, but it is cleared with `removeData`, which probably targets a different store. So the "only once" promise in the comment likely never held. Both places, the one in the bank list callback and the one in the later refresh path, should clear it with `removeSharedDataObj`, so the remove matches the read. The success screen's `clearData` now clears "bankTransferDao" the same way instead of storing null. That matters here, because the prefill depends on that object being absent outside an edit.

The rest is following renames elsewhere. In `cardToBankUtil`, the calls become `updatePaymentCodeView`, `updateFeeSharedData`, `addCardSharedData`, `showCardDetails` and `updateTransferDateView`. `Methods.isTrueValue` becomes `isFlagEnabled`, and the ACH helpers become `getProcessDaysKey` and `getProcessDaysValue`. The success screen now reads `Methods.getProcessDaysKey(false)`, so this screen has to write under that same key, or the processing-days sentence in message 10768 silently goes empty. `MiscListOfDataResponse` exposes `frequencyDataList` as a property, and the frequency beans expose `key` and `value` as properties. `cardReferenceNo` is now nullable, so the map assignment needs `!!`. That is safe only because the `isNullOrEmpty` check right above it guards it.

Some edge cases need care. If `transferObj` is null, nothing changes and the create flow behaves as before. If the screen is re-entered with `updateFlow` already true, no second prefill runs. The bank selector's auto-open check still comes after, gated on `didAddBank`, `selectorBank` and `partiallyEditable`. So in a partial edit the selector stays closed, and for a full edit I still need to confirm it opening over a prefilled form is acceptable.

A test should open the screen pre-created, then deliver a "bankTransferDao" and make it visible. It should assert the amount, bank and frequency show the transfer's values, and that leaving and returning does not reset user edits. It should check that an "accountSerialNumber" preselection is consumed after the first use. It should also confirm the fee response's process days round-trip to the success screen through `getProcessDaysKey(false)`.